The copy-trading pairs screen no longer compiles against PairsAdapter: the section-header rows for the USDT and USDC groups are built with a constructor argument name that the wrapper model no longer accepts. The search grouping should build again, with headers showing as before.

When the search key needs nested sections, this code adds a USDT header row, then the matching USDT pairs (or one empty row), then a USDC header row and its pairs. Each header is built as a PairsAdapter.PairsWrapperModel using the named argument header. The wrapper model's parameter is now label, so both calls break. It fits the renames going through the project at the same time, such as fetchAllCredentials taking onFail and the quick-copy call moving to traderNickName and isModify.

The fix is to pass label = "USDT" and label = "USDC" and nothing more. The filtering by currency, the empty-row fallback and the order stay the same. I'd rather follow the adapter's new name than add a header alias there, since the other call sites are also moving to the new names. Other places that build PairsWrapperModel with header still need a look. A test should check that the key "BT" gives USDT header, USDT pairs or an empty row, then USDC header and its pairs, with header text unchanged.